The profile screen is out of step with the app's shared screen setup. It still uses the old toolbar helper, the old `Logger`, `setGraph`, `getScreenName()` and the old Dagger builder. It also opens email details through `newIntent`. The other screens (banks, onboarding, settings) are moving to the common toolbar call, Timber logging, the `graph` and `screenName` properties on the base activity, and the new component builders.

The profile screen should be brought in line so the project builds consistently. Its behaviour must stay the same: same toolbar actions, same log messages, same screen name, same navigation.

Today `ProfileActivity` builds its graph with `DaggerProfileComponent.builder()`, passing `appComponent`, an `ActivityHolder`, and a `ProfilePresenterProvider` through `profilePresenterProvider(...)`. It then calls `setGraph(component)` before `component.inject(this)`. The toolbar goes through `setToolbarNavigation` with a close icon, the edit menu, a finish-on-navigation lambda, and a menu lambda that logs and starts `EditProfileActivity` for `PROFILE_EDIT_REQUEST`. Clicks are logged with `Logger.log`, the screen name comes from `getScreenName()`, and email rows open `EmailDetailActivity.newIntent`.

The need is consistency with the shared base code. The sibling screens already call `setToolbar` with the icon as the first positional argument and `onNavigationClicked` as a named argument. They call `appComponent()` as a function, assign `graph = component`, and override `screenName` as a property instead of `getScreenName()`. Leaving this screen on the old names probably stops it compiling once the old helpers go away.

I'll follow those sibling call sites rather than invent a variant. The component comes from `ProfileComponentImpl.builder()` with `.appComponent(appComponent())`, `.activityHolder(...)` and `.profileModule(ProfilePresenterProvider())`. The toolbar call becomes `setToolbar(NavigationIcon.CLOSE, menuRes = R.menu.menu_edit, onNavigationClicked = ..., onMenuItemClicked = ...)`, and the menu lambda still returns `true`. Logging moves to `Timber.i` with the same message strings, and `getScreenName()` becomes `override val screenName = "Profile"`.

There is one ordering point to protect. The comment here says the graph is registered before injection, whereas the settings screen assigns `graph` after `inject`. I keep the `graph = component` assignment before `component.inject(this)` so the existing comment stays true. I'll also keep `startActivityForResult` for the edit menu, because `onActivityResult` depends on it to pick up changed personal info.

Other places still need a look. `EmailDetailActivity` must expose a `createIntent(context, id)`. The profile component builder must offer `appComponent`, `activityHolder` and `profileModule` setters. `BaseActivity` must declare `graph` as settable and `screenName` as an overridable property. The remaining files in this migration should move together with these.

Tests should pin down the following:
- The close icon finishes the activity.
- The edit menu item launches `EditProfileActivity` with `PROFILE_EDIT_REQUEST` and reports the item as handled.
- Tapping an email starts `EmailDetailActivity` carrying that id.
- The add button opens `AddEmailActivity`.
- The Facebook card opens `FacebookActivity`.
- The screen name reported for analytics is still "Profile".